FollowFragment (跟进中, status 1) has tests only for its 房源租约 page. Its client tabs (我的客户, 小组客户, 全部客户) and the two client pools, on both the merchant and the platform side, have none. Neither do its landlord tabs or the house records. One of those paths is also broken. When a merchant picks a group in the host, the page reloads, but the request probably does not carry the chosen group. For 小组客户池 it may fail outright. Each tab should ask the right endpoint with the right status and page, and each row should open the right detail.

Today the test class holds one case: the bill page of a house, where a lease with bills opens their management. Everything else FollowFragment does goes unchecked. The fragment picks an endpoint from the host's tab name, the merchant/platform flag and whether it sits in GroupClientActivity or PublicClientsActivity. That is at least seven combinations, each with its own path and detail screen, so a typo in any path or a swapped flag would pass unnoticed.

The group pick is where I expect a real bug. In onClientSelected the fragment stores the id in selectedGroupId and then calls autoRefresh. The comment on loadPublicClients, though, says the agent branch does Long.parseLong(groupId), and that a null, empty or non-numeric groupId throws NumberFormatException. Nothing in the pick handler updates groupId. So a merchant's 小组客户池 probably fails on its first refresh after the pick. 小组客户 probably reloads without the chosen group as well. I will set groupId from the picked id in the same callback and extend that comment to say that 小组客户池 only arrives there after the host's group pick. AlreadyFragment and AllClientFragment have the same kind of listener, publicId and poolId respectively, and need the matching field filled (orderType and keyword), so their tabs behave the same way.

I want to drive the fragments through their real hosts rather than adding them by hand. The tab name and the isstatus flag only mean something as ClientsActivity passes them: "clienttype" for GroupClientActivity and "pooltype" for PublicClientsActivity. So a helper builds the host with that intent, and settle() lets the initial requests finish. Other helpers find the page's RecyclerView, click a row, and read back whichever started intent exists. That intent may come through startActivityForResult or plain startActivity, so the click helper checks both. Another checks that the intent opens the expected detail with orderid and the order tag. A pickGroup helper answers the organizList call with a group of id 37, clicks the host's select button and picks the first dialog item. The AlreadyFragment tests will reuse all of these, so I will make them package-visible statics along with the OWN and GROUPS paths.

The tests should pin several things. For 我的客户 on the merchant side: page 1 is requested with status=1&page=1&limit=20, onLoadMore appends page 2, the second row opens OrderDetailActivity with "myorder", and the host's search reloads page 1 with customs_name=张 and empty phone and house fields. For the group paths: after the pick the body carries organiz_id=37. For 小组客户池 in particular, nothing is requested before the pick. The remaining tabs and pools can go through one table-style helper, which asserts that the request contains the status and page, and that rows open OrderDetailActivity or OrderPTDetailActivity with "myorder" or "puborder".

The landlord tabs and the records do not have a host of that kind, so I show the fragment directly in a bare FragmentActivity. For 房东租约 the test checks the exact body, page=1&limit=20&status=1, and that a row opens LeaseDetailActivity with leaseid and island. For 房东账单明细 the body is status=2&page=1&limit=20. An amount_type 0 entry only toasts its flow_project_str. An amount_type 1 entry opens MyBillActivity with the summary as islandhomeid and the year plus month as islandtime. For 记录 the test checks house_id=44 in the request, one row, and that manager_phone is visible.

Edge cases I need to watch: the body order differs between endpoints (organiz_id comes first for the pool), so I assert the exact strings I expect rather than assuming one shape. Each helper call in the table test reuses a single server, so it answers the path just before building the host, and it asserts with contains on the accumulated bodies.